The QR scan login fragment, along with many other screens, wires up its RxJava call chain with opaque single-letter operators and mangled names (h, e, c_2, bKe). That makes threading behaviour impossible to read or check. It should use the standard, readable RxJava operators and types.

In onConfirmLoginClick, the qrcodeLogin observable is chained through .h(Schedulers.bKe()), .e(AndroidSchedulers.mainThread()) and .e(new c_2<JavaBaseResponse>()). The import rx.c_2 is doing the job of Subscriber. Reading these by their position and arguments, h is subscribeOn, the first e is observeOn, and the final e with a subscriber object is subscribe. bKe() is the IO scheduler. Other screens use the same pattern. So I rewrite this chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<JavaBaseResponse>()), and switch the import to rx.Subscriber.

I keep the threading exactly as it is, because this is a readability fix and not a behaviour change. The callback bodies stay untouched, including the comment that the scanned code is sent whether it is empty or null. The same renaming has to happen in every file that uses these aliases. Where an alias import becomes unused, I drop it, and where the real scheduler imports are missing, I add them. A compile check plus a login-flow smoke test should show that results still arrive on the main thread.